Replacing a view in the title bar does not work. Setting a new left, right, center or bottom view leaves the previous one on screen, so the old and new views pile up in the same slot. Each setter should remove the view it previously installed, so that only the latest view is shown.

Each setter on TitleBar (left, right, center, bottom) checks whether a view was already installed and calls removeView on it before storing and adding the new one. That removeView is the ConstraintLayout's own method, which only removes direct children. The views are never added to the TitleBar directly, though. Right, center and probably left go into the container ViewGroups found by R.id.title_left, title_right and title_center, and the bottom view goes into title_bottom_line. The removal therefore does nothing, and the stale view stays in its container next to the new one.

The fix is to call removeView on the same container each view was added to, fetched with findViewById just as the add path already does. Removing through getParent() would also work. Matching the add path keeps it symmetric and obvious, so I'll do that. A null previous view is already guarded. A test should call each setter twice and assert that the matching container then holds only the second view.